The options dialog has two problems when it fills in its controls. First, opening it can fail outright when the department reference table has not been loaded, because the code assumes that table is always there. Second, the "copy items" and "copy date" master checkboxes only ever get turned on. If the saved per-screen settings are not all enabled, the master box keeps whatever state it had before and the per-screen boxes can stay locked. The dialog should open reliably and always show master and per-screen states that match the saved settings.

In dispDetails, the code calls CRefTables.getInpBumon().getMatchedArray(...) in one expression. If getInpBumon() returns null, which probably happens when the department table has not been loaded, this throws before anything is displayed. The check that follows already tests tmpSrcRecs for null, so the intent was clearly to allow a missing list. I'll fetch the table first and call getMatchedArray only when the table is not null. That leaves tmpSrcRecs null, and the existing guard before the default-department lookup takes over.

The checkbox logic is one-sided. When all three per-screen item-copy boxes (screens 10, 13, 11) are on, it sets chkItemCopy and calls chkItemCopyChanged(), which probably locks the children. Otherwise it does nothing, and the old comment even admits it does not uncheck. If the dialog is reused, or a prior state left the master checked and the children disabled, the display is wrong. I'll add an else branch that unchecks the master and explicitly enables each child. I'm not calling chkItemCopyChanged() there because I don't want to depend on what it does to the children's selection when it sees an unchecked master; it might clear or overwrite the values I just loaded. The date-copy pair (screens 13, 11) gets the same treatment with chkDateCopy, chkDateCopy2 and chkDateCopy3, and I'll update the comment to match.

Tests should cover opening the dialog with no department table loaded and confirm no exception. They should also check that mixed per-screen settings leave the master unchecked and the children enabled with their loaded values. Finally, reopening after an all-on state should switch correctly to a mixed one.